Each test base in the app's test packages carries its own copy of the code that posts JSON straight to the stub server, and the copies have drifted apart. The account test base's version also declares a checked exception. One shared way for all test packages to reach the server during set-up is wanted, so that fixes and behaviour stay the same everywhere.

Today AccountTestBase.post opens an HttpURLConnection to server.baseUrl() plus the action, writes the UTF-8 body, and reads the whole reply through a Scanner with the "\A" delimiter before parsing it with Gson. It declares throws Exception, so every caller has to catch it or pass that on. CommodityTestBase does the same job with an InputStreamReader, and OrderTestSupport uses OkHttp. Each base also keeps its own helpers for the ButterKnife debounce flag and the ARouter context. I am moving all of these into one shared class in the common package, and each base will delegate to it. That is cleaner than picking one base's copy and having the others reach into it across packages.

For the account base, post keeps its name and signature apart from the throws clause, and returns the full envelope unchanged. The commodity base still unwraps "data" on its side. Failures now arrive as an AssertionError labelled with the action, not as a checked exception, so callers that declare throws Exception still compile. The Scanner, stream, URL and charset imports become unused and go. Gson probably stays because other code in the base may still use it, which needs a look. A test should check that registering a user through the shared post still yields a token.